The route finder code uses vague or unclear names, such as a route finder field called just `address` and coordinate fields that are hard to read. This makes the location and route logic hard to follow. Fields should have clear, descriptive names, and behaviour should stay unchanged.

In this listener, the route finder's stored address field is called `address`. The same method also declares a local `Address address` taken from `addresses.get(0)`. So inside the same block, `address` can mean either the geocoder result or the route finder's string, which makes the code confusing to read. When `this.routeFinder.address` is non-null, the code joins the address lines, each followed by a newline, and writes the result back to that field. I'm renaming the field to `currentAddress`, which says what it holds and no longer collides with the local. I'm not renaming the local instead, because the field is what other code depends on, and the clash is with the field's vague name.

This is a pure rename, so the null check and the assignment keep the same logic. Every other reader and writer of the field in the route finder class, and possibly elsewhere, has to switch to the new name or the build breaks. The same clean-up is going on alongside this, with `LocationDatabase.db`, `helper`, and `latitude`/`longitude`. The interface name `b.e.a.b.j.h` is also unclear, but I'm leaving it alone here. A test should confirm that after a geocoded location, `currentAddress` holds the same newline-joined text the old field did.